The datasheet scenario test walks from the program's start through the catalog down to a furniture's datasheet. It checks the price, reference, description, cart button and bookmark toggle, but not the datasheet's "Display in 3D" button, so nothing guards that button. I want the scenario extended so that tapping it on Oslo is shown to open the configurator screen with Oslo loaded. Since Oslo is not parametric, no dimensions should be asked first. This is the path users take from browsing to seeing a piece in 3D.

Today the `start` scenario in `DatasheetTest` ends after toggling the bookmark on furniture 100 (Oslo) and checking it in `bookmarksTable`. I extend the same run rather than write a separate test, because the datasheet is already open there. I find the button by its label, `R.string.display_in_3d`, in the same way the test finds the favorite button, and tap it.

For the assertions I follow the pattern the other configurator-opening tests use. Robolectric's `shadowOf(catalog).getNextStartedActivity()` should name `ConfiguratorActivity`. The configurator loads its content when it starts, so rather than driving that activity I read what was handed to it: the `ConfiguratorPresenter` from `AppContext.presenter()` holds a `pendingLoad`, and its second element carries the project. I take the first entry of `project.allConfigurations()` and check that its furniture id is 100L. That pins the load to Oslo, not to some other furniture, and I still need to confirm that the first configuration is the right one to inspect.

The edge case worth covering is parametric versus non-parametric furniture. A parametric piece such as Alto first goes through a niche-dimension wizard. Oslo should go straight to the configurator, so I assert that `parametricInformation()` is null on the loaded configuration. The class comment should also mention that "Display in 3D" opens the configurator. The new imports I need are `Intent`, `ConfiguratorPresenter`, `AppContext`, `ConfiguratorActivity`, `Configuration`, `shadowOf`, `assertEquals` and `assertNull`. I take only the next started activity, assuming nothing else is started between the tap and the check; that assumption probably holds, but it deserves a look if the assertion ever flakes.